The gateway's device settings screen has a row for updating a node's neighbours, and nothing checks it. The row asks for a node address, sends the request through the gateway, and should report the outcome with a "更新成功" toast once the command is sent. A test should cover this flow so that a silent break gets caught.

GatewayCommandsTest already drives the gateway screens, GatewayDebugActivity and GatewaySettingActivity, through the app driver and a simulated home. The device-level settings screen, GateWaySettingActivity under devicemanage.setting, is a separate class with a similar name and has no coverage. I add one test that adds a gateway with home.addDevice(Configs.GATEWAYPID, 7, "V1.9.4") and opens that activity with the deviceId extra. It then taps activity_devicesetting_gateway_updata_neighbor_llyt, types "1" into the address field of the two-button edit dialog, and confirms with dialog_alert_two_confirm. I use the same class and the same driver calls as the existing tests so the harness stays consistent.

The test reaches into setting.twoButtonEdtAlertDialog_address.message_edt directly, so that field and its message_edt must be reachable from the test package. I still need to check that. The result is read with AppDriver.lastToast(), which probably has to be added to the driver along with its toast capture. The reply is asynchronous, so I wait for the toast text with app.await and do not assert right away. The test pins down the path from the tap to the "更新成功" toast. It does not check what the gateway does with the node.